The collectable card adapter no longer compiles. Its view lookups are typed as nullable, and the card view cannot be built from a context alone. The module needs to build again. Binding must keep wiring the purchase button to report the bound item and the card's parent to trigger onPurchase.

In onBindViewHolder, the adapter calls setOnClickListener directly on the Button found by collectableCardPurchaseBtn. It also reads .parent straight off the CardView found by collectableCardRootLo. The compiler probably sees these findViewById results as nullable, so neither call type-checks. In onCreateViewHolder, CollectableCardView is built with only a context, which suggests the view offers only a (Context, AttributeSet?) constructor without overloads. I could use safe calls on the lookups, but that would quietly skip wiring a listener if an id ever went missing. These ids belong to the card's own layout, so a missing one is a real bug. I assert non-null with !! so it fails loudly. For the constructor, I pass null for the attribute set rather than adding an overload to the view. A view built in code has no XML attributes, so this should probably behave the same.

The companion ChestFragment also needs its imports and call names updated so the whole module builds. A test should bind a holder and check two things. Clicking the purchase button should call onItemSelected with the bound item. Clicking the root's parent should call onPurchase. It should also check that created views get WRAP_CONTENT width in their FrameLayout params.